When several requests need the user to log in at the same time, each one resets the login wait. A request that started waiting earlier can then hang forever after the user logs in. All pending requests should resume after a single login.

Right now each call replaces `latch` with a fresh `CountDownLatch(1)` inside `synchronized(this)` and launches `LoginBuyActivity`. It then calls `latch?.await()` outside the lock, re-reading the shared field. If a second caller swaps the field in between, two things can happen. The first caller may wait on the newer latch, or it may already be parked on the old one. The completion path probably counts down only whatever `latch` holds at that moment, so the orphaned latch never reaches zero and that caller blocks forever.

Inside the lock I keep the existing latch if its count is still above zero, and create and store a new one only when none is pending. I return that instance from the synchronized block and await the local reference, so no caller depends on a later read of the field. The activity is still started on every call. Its `FLAG_ACTIVITY_CLEAR_TOP` should keep that harmless, but I still need to check that. Once a latch has reached zero, the next call gets a fresh one. A test should start two concurrent callers, complete one login, and assert that both return.